The generated converters, such as the one for ChatPromptQueueSubmissionPhase, do not lift and lower values through one shared path. Lifting goes through a helper nested in FfiConverter, which has two entry points, lift and liftFromRustBuffer. Lowering goes through a separate helper nested in FfiConverter2. Each converter therefore depends on two helper classes that do the same job in slightly different ways. That makes the converters harder to follow, and behaviour can drift between types. Every converter should lift from and lower into a RustBuffer through the same default behaviour of FfiConverter, with public signatures unchanged.

In ChatPromptPhaseConverter, every RustBuffer round trip is delegated to a static helper. The overrides lift and liftFfi, and the typed liftValue, call FfiConverter.FfiConverterHelper.lift. The override liftFromRustBuffer and the typed liftValueRaw call FfiConverter.FfiConverterHelper.liftFromRustBuffer. Both lowerToRustBuffer and lowerValueRaw reach over to FfiConverter2.FfiConverterHelpers.lowerHelper. So one converter pulls from two helper types and uses two names for what is, for these buffer-backed types, the same lift. The same pattern repeats in FfiConverterByteArray, ChatTurnStateConverter, OctetFieldRecordConverter and SextetFieldRecordConverter.

I want every lift to go through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower through FfiConverter.DefaultImpls.lowerIntoRustBuffer. Those are the default bodies on the interface each converter already implements. One option is to keep FfiConverterHelper.lift and point only lowering at the new place. That would leave the duplicate lift entry point, and the split the task is about, in place. The other option is to inline the buffer handling into each converter, but that multiplies the copies rather than removing them.

The change is only safe if FfiConverterHelper.lift and FfiConverterHelper.liftFromRustBuffer behave the same as the default liftFromRustBuffer. That includes:
- how the buffer is read,
- whether leftover bytes are rejected,
- how the buffer is freed.

If lift did any extra check, collapsing both onto one call would change behaviour, so I still need to read those helpers before switching. The same holds for lowerHelper against lowerIntoRustBuffer. The casts stay as they are: the Object-returning overrides still cast to ChatPromptQueueSubmissionPhase, and the typed methods keep their signatures. Callers should see no difference.

All converters that use these helpers have to move together. That covers the ones listed above and the others in the same family. After that, I need to check whether FfiConverterHelper and FfiConverter2.FfiConverterHelpers have any remaining callers. Tests should pin down three things:
- A ChatPromptQueueSubmissionPhase value lowered through lowerValueRaw and lifted back through liftValue, liftValueRaw and liftFromRustBuffer comes back equal each time.
- The same round trip holds for a byte array and for the record converters.
- A buffer carrying trailing bytes behaves the same through each lift entry point.